The search screens in this Android app, among them the line-search activity HatAra, cast every view lookup by hand, for example (ListView)findViewById(...) or (EditText)findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. I want the redundant casts removed across the activities, with no change in behaviour, so the code is easier to read and the warnings go away. Unused imports left behind, such as an Intent import that is no longer referenced, should go too.

In HatAra, each view lookup is cast explicitly. This happens for the main ListView, the search EditText, the KeyboardSearch Button in Keyboard_OnClick, and, inside OncekiAramalar, the ListOnceki list and the OncekiContent LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, whether that is the field list, search or listOnceki, or a local such as Button button or LinearLayout icerik. The casts therefore add nothing. They are purely a leftover style and the source of the "redundant cast" warnings.

The fix is to drop the cast and leave the declared type in place. I considered switching to a view-binding approach, but that would be a much larger restructuring, and the aim here is a mechanical cleanup that does not change behaviour. The inferred type always equals the declared target type, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the same point, only from the implicit cast.

One limit applies. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. Casts used where no target type is available would still be needed, but none of the lookups in HatAra are used that way. The same pattern appears in DurakAra, Adres, HatDurak, DuraktanGecenHatlar, YakinDuraklar and probably others, so I apply it consistently. I also drop imports that are no longer referenced, such as Intent in HatDurak. No new tests are needed. A successful build with the lint warnings gone, plus a quick manual pass over each search screen, is enough.